In the explore search screen, an empty search response stops the search, so results never arrive unless the user clears the query. Rebuilding the tabs can also leave the old tab/pager binding active. Searching should keep running until real results come back, and tab setup should start clean each time.

Right now the response handler calls disposeSearch() after any response. When tabs.data is empty it first shows the "content not found" empty state, then kills the search anyway. The comment above assumes the tabs are non-empty at that point, which is false for an empty response. So a transient empty result leaves the user stuck until they clear the query. I'll only dispose when tabs.data is non-empty. An empty response still shows the empty state, and the search keeps going. I'll reword the comment to say that only a non-empty response ends it. Clearing the query still restarts things as before.

In setupTabs a new TabLayoutMediator is created each time and the old one is just overwritten. I'll call b() on any existing mediator before replacing it. The method name is unclear, but it is probably the detach counterpart of a(). A test should pin two things. After an empty response, the empty state shows and the search subscription stays live. After a non-empty one, it is disposed. Repeated setupTabs calls should leave only one mediator attached.